The server's test suite only checks SOAP 1.1 traffic. Nothing confirms that a SOAP 1.2 request to a deployed service gets a SOAP 1.2 reply with the right result. Nothing confirms that a header marked mustUnderstand, which the server does not handle, is rejected with a MustUnderstand fault naming that header instead of being quietly ignored. Both behaviours should be covered so they cannot regress unnoticed.

The existing tests in ServerTest post envelopes to /Calc through the request helper. The helper returns the status and body. Every envelope starts from the shared ENVELOPE prefix, which is written against the SOAP 1.1 envelope namespace. For SOAP 1.2 I reuse that prefix and swap in the SOAP 1.2 envelope namespace this test uses, sent as application/soap+xml. A separate 1.2 fixture could drift from the 1.1 one, and the swap avoids that. The test asserts a 200 status, that the reply carries the 1.2 namespace in quotes (so it is declared, not merely mentioned), and that an int_Response element holds 3 for 1 plus 2. I match the element with a loose pattern because the server's prefix and attributes are not something I want to pin.

For mustUnderstand I keep SOAP 1.1 and add an env:Header holding a tx element in namespace urn:tx with env:mustUnderstand="1", plus a valid body (2 and 40). Because the body is valid, any fault has to come from the header and not from the operation. The test checks a 500 status, a faultcode ending in MustUnderstand with no fixed prefix, and that the fault text names the header as {urn:tx}tx. If the server does not do all this yet, the server code still needs a look.